The reality upgrade entries and their lists (upgradeZero through upgradeFour, the twenty RealityUpgradeState entries, firstGroupUpgrades, allUpgrades, upgradeGroups, combinedUpgrades and costThresholds) are exposed to Java only through the object instance and generated getters. Java callers must write RealityUpgrades.INSTANCE.getUpgradeNine() and similar, which is verbose and differs from how the matching imaginary upgrade entries are being exposed. Java code should be able to read these as plain static fields on RealityUpgrades. Kotlin callers and the contents, order and identity of the entries must stay exactly the same.

RealityUpgrades is a Kotlin object that builds the five first-group upgrades with FirstGroupUpgrade, then a sequence of RealityUpgradeState entries (plus one DisplayedUpgrade and one RealityUpgradeFormatted). From those it derives firstGroupUpgrades, allUpgrades, the four-row upgradeGroups, combinedUpgrades (firstGroupUpgrades + allUpgrades, 25 entries) and costThresholds. Each is a public val with an initializer, so Kotlin compiles it to a private field on the object class with a public getter. From Java that means going through INSTANCE and a getter name for every lookup.

I want Java to see these as static fields, the same way the neighbouring ImaginaryUpgrades entries are now exposed. Marking each val @JvmField does that: in an object, the field becomes a public static field on RealityUpgrades and the getter disappears. I considered @JvmStatic, but that only makes the getter static, so Java still calls a method and the shape would not match ImaginaryUpgrades. const val is not an option because none of these are primitives or strings. Leaving things as they are and writing INSTANCE.getX() everywhere is what I am trying to avoid.

All the vals I am annotating are final, non-private and non-overriding, and they have no custom getters or delegates. That matters because @JvmField is rejected in those cases. I also need to keep the declared types. allUpgrades and upgradeGroups stay typed as List<RealityUpgradeState> and List<List<RealityUpgradeState>>. The doc comment on upgradeSeventeen notes that the DisplayedUpgrade must still fit those lists, and the annotation does not change that relation.

Initialization order is the edge case I care about most. The derived lists read the individual entries, and combinedUpgrades reads firstGroupUpgrades and allUpgrades. With @JvmField these are still initialized in declaration order inside the object's static initializer. The derived lists come after everything they reference, so nothing should observe a null. Kotlin call sites like RealityUpgrades.upgradeNine compile unchanged, because property access syntax hides whether a getter or a field backs it.

What has to change elsewhere is the Java side. Any Java code that calls RealityUpgrades.INSTANCE.getUpgradeEleven(), getAllUpgrades(), getCombinedUpgrades() and so on will stop compiling once the getters are gone. Those call sites need to switch to the static field, and I still need to search the project for them. Anything that looks these members up reflectively by getter name would also break, so that needs a look. If any entry in the object is left without the annotation, Java would see a mix of access styles. I should make sure every public entry and list is covered consistently, including any between the ones I have in front of me.

A test should read the fields from Java as statics and confirm they are the very same instances Kotlin sees. It should pin down the documented shapes: combinedUpgrades has 25 entries, combinedUpgrades[i] is allUpgrades[i - 5] for i from 5 upward, and upgradeGroups has four rows of five. It should also check that costThresholds keeps its row order, starting with rowOneCost and rowTwoCost. That catches any accidental reordering or re-creation of entries while touching each declaration.